A few spots in the event logger carry noise that static analysis flags and that makes readers stop and wonder: a sampling threshold that multiplies by 10000 and then divides by 10000 again, casts of parameters to `Map` when they are already declared as `Map`, and local variables that are assigned once and used once on the next line. Please tidy these up so the code says plainly what it does. The sampling decision, the summary and key/value string formats, the last-game record and the restore fallback must all behave exactly as they do now.

The moves-sampling check compares `hashMod(uid)` against `(long) samplePct * movesPct * 10000 / 10000`. Because the cast to long happens first, the whole expression is long arithmetic, and multiplying by 10000 and then dividing by 10000 gives back `samplePct * movesPct` exactly. The comment above it already describes the threshold as `samplePct * movesPct` buckets, with 20 and 50 giving 1000. So the extra factor only makes the code look as if some scaling is going on. I'll reduce it to `(long) samplePct * movesPct` and keep the cast so the product stays in long. The only case where the old form could differ is an overflow from the extra multiply. With percentages as small as the comment describes, that can't happen, so I expect no change in practice.

In `diffSummary` and `joinKeyValues`, the parameters are already typed as raw `Map`, so `((Map) after)` and `((Map) map)` are no-op casts. Calling `entrySet()` directly gives identical behaviour. I'll leave the per-entry `Map.Entry` and `String` casts alone, because the raw types still need them. Converting these to generics would be a wider change that touches callers, and it is out of scope for a cleanup that should not change behaviour.

In `recordEnd`, `level` simply copies `droidLevel` and is used once in the `saveLastGame` call, so I'll pass `droidLevel` directly. I'll keep the `time` local, because it is read twice in the conditional fallback to `System.currentTimeMillis()`. In `restoreReport`, the `out` local just holds the result before returning it. Returning the call directly keeps the same try/catch: any exception still goes to `CrashLogger.recordError` and then to the partial-report fallback.

None of this should need changes anywhere else. Tests should pin the existing behaviour. For a fixed uid and a few `samplePct`/`movesPct` pairs, including 20/50 and the 100 cap, the moves-sampling result should be unchanged. `diffSummary` and `joinKeyValues` should produce the same strings for a small sample map. `restoreReport` should still fall back rather than throw when the internal restore fails.